When an external link points to an image (for example "image/png"), tapping it does not open it the way a web page opens. Images should open in the in-app web link viewer and count as watched under the same rule as pages. Until then, image links are handled inconsistently with normal pages.

ExtLinkController.openLinkWithProperType switches on mExtLinkType. NORMAL goes to openWebLinkActivity, and AUDIO and the other media types go to their own handlers. An image type has no branch there, so an image link does not get the web viewer. Images render fine in the same web activity that shows pages, so the simplest fix is to let IMAGE fall through with NORMAL. A separate image viewer would be extra work for no real gain. Whatever maps a MIME type like "image/png" to IMAGE probably needs a look too, so the type actually reaches this switch.

For the watch rule, the test in MainRulesTest already checks that a page passes at one second per 480 px of height once its bottom is reached. I'll reset s.opened and check that "image/png" at 1200 px fails at 1 second and passes at 2, just like text/html. Then I'll assert that the opened intent's component is ExtWebLinkActivity. That pins both the routing and the timing.